Element numbers across the element and set code rely on magic integer sentinels. -538976289 means "no such element", -559030611 marks a deleted element, -842150451 is the value after a reset, and -1161502462 marks a filter level that is not fixed. These raw literals repeat in many classes, and nothing shows what each one means or that they must match. A typo in any copy would break lookups without any error. Every site should refer to one shared, clearly named definition of each marker, with behaviour unchanged.

Today Element compares m_ElementNr against -538976289 after getElementSpace().getElement(label) and after ordToElNr(ord). It decides between a runtime error, invalid use, or a false return on that comparison. When rootSetDeleted reports the element deleted, Element sets m_ElementNr to -559030611, and reset stores -842150451 and clears m_Ordinal. The producers of these values live in other classes. LabelElementSpaceData, LabelElementSpace and LabelSubSet return -538976289 literally, and Filter writes -1161502462 into tuple levels. Producer and consumer agree only because the same digits are typed in both places, and the comments have to explain what each number means.

I want named constants on BaseElement, one per marker. Element extends BaseElement, so its sites can use the bare names, and other classes qualify them with BaseElement. I considered giving each space class its own constant. I'm not doing that because the not-found value crosses from element spaces into Element, the data views and the full-domain writers, so one owner is needed. Putting the constants on the common base class keeps producers and consumers pointing at the same symbol. The values themselves must not change. Other code or data exchanged through the filter (rapifilter.elements) may depend on the exact numbers, so I only rename. In the same pass I plan to name the integer label offset 1073741822 as IntegerElementSpace.IE_OFFSET, used by IntElement and FullDomainWriterIntToElNr. The stub IntegerElementSpace.getElement, which returns the reset value, also gets the named constant.

Before finishing I should search the whole project for each literal so no copy is left behind, including anything in files I haven't touched yet. Tests should pin down the observable behaviour. An unknown label should still give false from the set-label path and an error from the check paths. An out-of-range or below-1 ordinal should still give the not-found marker. reset should still give m_Ordinal -1. A free filter level should still read as not fixed.